Several agenda and session adapters use placeholder local names such as gradientDrawable1, color1, jsonObject1, name2, image_url and dateFormat2. These names say nothing about what the variables hold, which slows down reading and review. The names should say what each value is, and behaviour must stay exactly as it is.

In SessionTypesAdapter's bind logic, the non-colored branch sets the attendeetagbackground drawable on rootLayout. It casts the background to a GradientDrawable named gradientDrawable1 and tints it with sessionManager.getTopBackColor(). It does this in both arms of the selectedFilter check, and a try/catch wraps the tint. The "1" suffix exists only to avoid a clash with the gradientDrawable in the other branch. Since this one holds the tag background, I'll call it tagBackground. I'm leaving the duplicated if/else in place. Folding it is a logic edit and doesn't belong in a pure rename.

The same cleanup covers the sibling adapters. In AgendaCommonAdapter, color1 becomes background, jsonObject1 becomes typeObject and name2 becomes name. In the sponsor and speaker adapters, image_url becomes companyLogo and logo, which also ends its near-collision with image_Url. In MyAgendaHeaderSection, dateFormat2 becomes sessionFormat. Before each rename I should check that the new name doesn't shadow an existing local or field in the same scope. No test can see a rename, so the check is that the project still compiles and the existing behaviour stays the same.